The navigation action classes for the EPPO code cluster screen and the SyteLix screens are typed against an opaque interface, `q_2` from `app.navigation3`. Callers and readers cannot tell from that name what the factories return. These classes should be declared against the standard AndroidX Navigation directions type, so that they read as ordinary navigation directions and work with normal `navigate` calls.

Today `EppoCodeClusterNavigation` exposes two factories, `toSyteLixDetails` and `toSearchCustomWeed`. Both return `q_2` and construct private classes that implement `q_2`. Each class overrides `a()` to return a fixed `R.id.action_eppoCodeClusterFragment_to_...` id and carries its context model, which is probably placed into a bundle as a Serializable. The sibling direction classes in the SyteLix identification, overview and details screens use the same `q_2` import. The SyteLix details actions also import `a_2` for an action without arguments. So the fix has to cover all of these files together, not just this one. Otherwise the factories would disagree on their return type and callers would break.

The plan is a straight type swap. I import `androidx.navigation.NavDirections` in place of `app.navigation3.q_2`, change the return types and the supertypes, and update the KDoc that names the type. In the SyteLix details actions, `a_2` becomes `ActionOnlyNavDirections`. I'm keeping the factory-plus-private-class shape, because callers already depend only on the interface type. I'm not touching the member bodies here: the overrides stay named `a()`. Whether those overrides actually match `NavDirections`' abstract members still needs a look, and so does every call site that consumes the returned value. A test should check that each factory returns the expected action id and that its arguments bundle holds the context model under the agreed key.